MiaActivity keeps its view model, the pending VPN consent intent and the DNS server list private, so code outside the activity, probably tests, cannot read or set them. These three need to be reachable from outside, as several other screens are being opened up.

Today `viewModel` is a private `viewModels { viewModelFactory }` delegate. `vpnPrepareIntent` is a private var holding the last `VpnService.prepare` result, where non-null means consent is still missing. `dnsServers` is a private var that starts as `arrayOf(MIA_DEFAULT_DNS_SERVER)` at construction, before onCreate assigns the detected servers. Nothing outside the class can inspect or drive this state. I could add `@VisibleForTesting`, use `internal`, or write accessor functions. But the same change drops `private` on view models and similar fields across other activities and fragments, so plain public keeps them consistent. The types and initializers stay the same.

There are trade-offs I need to keep in mind. Public setters let outside code overwrite `dnsServers` or clear `vpnPrepareIntent`, which would hide missing consent. Touching `viewModel` before injection has set `viewModelFactory` will probably fail. Callers should check where these are read. A test should pin down three things: `dnsServers` holds the default before onCreate and the detected servers after it, `vpnPrepareIntent` is non-null only while consent is missing, and repeated reads of `viewModel` return the same instance.